The product list screen gets paging wrong in several ways. Changing the sort order, including going back to the default sort, does not start again from the first page. It keeps requesting whatever page the user last scrolled to, so results show up partial or skipped. Pulling to load more before any first page has loaded can crash, and so can load-more after a failed first load. A failed request also leaves the refresh spinner running and still counts the page as consumed. The list should always restart at page 1 on a sort change, survive early load-more, and recover cleanly from network failures.

Right now `onRefreshLoadMore` always sets `flag = true` and increments `page` before calling `initData()`. The sort handlers (default, and the three others that rebuild `url`) set `flag = false` and call `initData()`, but they never touch `page`. So a sort change requests whatever page the user last reached, and since `flag` is false that page replaces the list. In the handler, message 2 calls `notifyDataSetChanged()` on `productAdapter` and `linerAdapter`, and it assumes message 1 already created them. A load-more before any successful first load can therefore reach null adapters. `requestFailure` only calls `stopLoad()`. The refresh layout keeps spinning, and the page already incremented for load-more stays incremented, so the next try skips a page.

For the sort handlers, the fix is to reset `page = 1` next to the existing `flag = false` in all four places. For load-more, I'd rather not null-check the adapters inside the message 2 branch. That would hide the problem, and the appended data would have no list to land in. Instead, `onRefreshLoadMore` sets `flag` and increments `page` only when `productAdapter` exists. Otherwise it leaves `flag` as is and calls `initData()` for the current page, which makes the request take the message 1 path and build the adapters. I'll also update the comments at the load-more listener, the default-sort handler and the message 2 branch so they state the new guarantees.

In `requestFailure`, if `flag` is set the failed request was a load-more, so I decrement `page` to undo the increment. Then I call both `finishRefresh()` and `finishRefreshLoadMore()` on `mBinding.refresh`, because I don't track which gesture started the request. It's worth checking that `finishRefresh` on a layout that wasn't refreshing is harmless. The callback probably arrives off the main thread, so whether these view calls need posting to the UI thread still needs a look.

Tests should cover these cases. Each sort change after loading several pages requests page 1. Load-more with no adapter requests page 1 and does not crash. A failed load-more leaves `page` unchanged and stops both spinners.